The main-menu wiring in ViewModelFactoryModule still expects the old DAO types from the `search` package: CenterBankCourseDao, MainBankCourseDao, P2pMainScreenInfoDao, PaymentMainScreenInfoDao and search.BankServiceDao. The database layer now exposes different DAOs for central-bank course, Agro course, last P2P operation and last payment operation, and BankServiceDao has moved to the `bankservice` package. The result is that the factory no longer matches what the component providers return. It needs to be brought in line so that the main-menu repository and view model get the current DAOs again and the module compiles.

Right now the factory branch that builds MainMenuRepository reads several DAOs from `component`: settingsDao, profileDao, addressDao, documentDao and branchDao. It types them as search.BankServiceDao, CenterBankCourseDao, MainBankCourseDao, P2pMainScreenInfoDao and PaymentMainScreenInfoDao. A second block reads the same providers again from `appComponent`, into settingsDao1 through branchDao1. A comment above that block notes that these may or may not be the same instances as the ones given to the repository, depending on each provider's scope.

The AppComponent providers are being repointed in the same effort. Ids 51 to 55 now return bankServiceNewDao, cbCourseDao, agroCourseDao, p2pLastOperationDao and paymentLastOperationDao from the shared Room database. Their type aliases are re-imported from `dao` and `bankservice`. That means my local declarations here have to use the new types: CbCourseDao for profileDao, AgroCourseDao for addressDao, P2pLastOperationDao for documentDao and PaymentLastOperationDao for branchDao. BankServiceDao keeps its simple name, so only its import moves.

I'm keeping the field names profileDao, addressDao, documentDao and branchDao. The aliases in AppComponent keep them too, so this pass touches only types and imports. Renaming the fields everywhere would mean a far wider change. The cost is that the names no longer describe the data well; that can be cleaned up separately.

What I still need to check is that MainMenuRepository's constructor and the main-menu view model now take parameters of exactly these new types, in the same order. If any of them still expect the old `search` types, this file will compile against the imports but fail at the call. The `search` classes should also be checked for other users before anyone deletes them. A test should confirm that the view model built by this factory gets DAOs from the same database instance as AppComponent provides. It should also confirm that cbCourseDao ends up behind profileDao and agroCourseDao behind addressDao, so the course sources don't get swapped.